When a game's detail page is open and the user goes to the download manager's "已安装" (installed) tab, where that game has a row, the detail page can stop following its game. After the installed list redraws its rows a few times, a later download status change for the game, such as a pause, no longer updates the download button on the detail page. The page should keep reflecting its game's status no matter how often the installed list is redrawn.

In UpdateListAdapter's onBindViewHolder, every bind builds a DownloadButtonController and a new AppStatusObserver for the row's game. The new observer is not stored anywhere, and nothing is done with the observer from the previous bind. Each notifyDataSetChanged on the installed list therefore adds another observer for the same game id while the earlier ones stay alive. The detail page's button listens for the same game. Probably these leftover observers crowd out or override the page's own listener in DownloadListenerRegistry, so a status change stops reaching the page. The exact mechanism in the registry still needs a look.

I want each row to own exactly one observer. The ViewHolder gets an AppStatusObserver statusObserver field. On bind, if the holder already has an observer from its former game, I release it before creating and storing the one for the new game. That handles both a plain redraw and a recycled holder showing a different game. The call I plan to use for the release is refreshStatus, and its name does not say that. I need to confirm it really detaches the observer before I rely on it. The other choice is to release observers only when the fragment is torn down, but that still lets them pile up during the fragment's lifetime.

The test should open the detail page for g1 and install its package so the game shows on the installed tab. It records the button text, opens the download manager, and switches to the installed tab. It then forces several full redraws with notifyDataSetChanged, sends PAUSED for g1 through the registry, and checks that the detail page's button text changes.